Whenever a wallpaper engine is torn down, every wallpaper setting the user chose is wiped. The preview engine closing is one such case. After that the wallpaper falls back to defaults, such as Background 1. Chosen settings should survive engine teardown, and the player should still quit when the service is destroyed.

Right now the engine's onDestroy clears the shared preferences with edit().clear() and commits before calling super. A comment there says this is deliberate, so the next engine starts from the getBoolean/getString defaults. The side effect is that closing any engine, including a preview, discards the user's choices. The clear also seems to fire the change listener, which pushes Background.SendBG(Background 1) back to Unity. I'll drop the clear entirely rather than narrowing it to some engines, because settings are meant to persist. New engines should read whatever is stored.

Once the clear is gone, the service-level onDestroy should unregister itself from pPrefs before super.onDestroy. Otherwise a dead service could probably still get preference callbacks. The test should check three things after an engine is destroyed. First, no SendBG for Background 1 is sent. Second, the prefs still hold background=Background 2. Third, destroying the service still produces only "quit".